The address adapter builds its request URLs and Volley requests in a roundabout way. It declares a request variable as null and assigns it on the next line. It also builds a fixed URL through a StringBuffer when nothing is ever appended. This noise makes the delete and set-as-usual code harder to read. Tidy it up without changing behaviour.

In MemberAddressAdapter, the delete path declares stringRequest as null and assigns the new StringRequest right after. In set(), the URL is Config.WEBSERVICE_URL plus "member/setAddressAsUsual". That string is wrapped in a StringBuffer and turned straight back into a String, with no append in between. Both are dead steps. The cleanest fix is to initialise the request where it is declared and to build the set-as-usual URL by plain concatenation. I am leaving the delete path's StringBuffer alone, because its earlier lines may append parameters before toString and the LogUtil call.

This is part of a wider cleanup across the project: removing temporaries that are returned at once and building URLs from Config.WEBSERVICE_URL. Nothing observable should change. The methods, URLs, listeners and params stay the same. A test only needs to check that set() still posts to the same endpoint and that delete still issues the same GET.